Deleting a cached audio file currently fails whenever the device is offline: the method reports false and nothing is removed, even though the file sits on local storage and no network is involved. Users who go offline and want to free space or clear a cached track cannot do so until they reconnect. Deletion of a cached item should work regardless of connectivity. It should still return false only when the item is not cached, and report the outcome asynchronously as before.

Right now the delete path in AudioCacheService wraps everything in a NetworkUtil.isOnline() check. Only when that passes does it look at cache.isCached(filename), resolve the path, and either start a FileDeleteTask (which on success clears the persistent flag, sets the state to READY and calls broadcastDeleted, or on failure calls broadcastErrorMessage) or, if the file is already gone, just reset the flags. When offline it falls through and returns false. That gate makes no sense for a purely local file operation; it looks like a leftover copied from the download path.

The fix is to drop the connectivity check entirely, not to queue the deletion for later or return a distinct result offline. Queuing would add state for no benefit, since nothing about deleting the file needs the network. Removing the outer block just lifts the isCached branch up one level. I'll keep return true inside the isCached branch and outside the path check, as it is now, so a cached item with an empty or null path still returns true without doing anything. That quirk stays as is. The doc comment has to drop the "when offline" clause so it matches.

Edge cases: a missing file still only resets flags with no broadcast; a null cache or empty filename still returns false. Callers that might have shown an "offline" message on a false return probably deserve a look, though false now simply means "not cached". A test should run with connectivity reported as off and check that a cached, existing file is deleted, that the call returns true and that DELETED is broadcast. It should also check that an uncached name returns false whatever the network state.